The fragment-result listeners, such as the one that renames every item of a download group, implement an unclearly named interface, F_2, with a method s(Bundle, String). They should implement the standard AndroidX FragmentResultListener contract. That would make them readable and usable wherever fragment results are registered.

RenameResultListener implements androidx.fragment.app.F_2 and overrides s(Bundle result, String requestKey). It ignores results whose request key is anything other than "request_rename" and applies the name to each item of the group at the stored position. The names F_2 and s are unclear. The same pattern repeats across many listeners, including DeleteFileResultListener, RenameFileResultListener, DarkModeResultListener and the Kotlin TaskAdapter. I'll switch them all to FragmentResultListener with onFragmentResult(String requestKey, Bundle result). I considered keeping F_2 as a local alias, but that keeps the unclear name alive, so I won't.

The real API puts the request key first, so the argument order flips. I have to keep the existing parameter names, so the body still reads requestKey and result correctly and no swap creeps in. The body itself does not change. The F_2 interface and any callers of s() still need a look. A test should deliver a "request_rename" result and check that every item in the group is renamed. It should also check that other keys change nothing.